On the cashbook screen, applying the filter from the drafts page should move to the matching month's page, but it does not land on a month page. The month lookup and tab selection should agree with the pages the pager actually shows.

When a filter is applied, the activity builds a "MMM-yyyy" label from fromDate. It then looks for that label by exact string match in subMenuListMonth and sets the ViewPager to the matching index. The tab-selected listener has the same mismatch. It bounds tab.position against subMenuListMonthNew.size, but reads the name from subMenuListMonth[tab.position]. The pager's pages probably follow subMenuListMonthNew, so an index found in the old list can point to the wrong page, such as drafts, or to no page at all.

The fix is to use subMenuListMonthNew everywhere, in all three branch cases of the filter lookup and in the listener. That way the bound check and the lookup use the same list. Keeping both lists in sync would be more fragile. The names in subMenuListMonthNew still need to use the same format and default locale as the label.

The test should start from the drafts page, open the filter, and apply it. It should then assert that the current fragment is a CashbookListFragment.